The tests keep writing the same "wait until the server has recorded N requests to this path" loop by hand, as a Callable or lambda around server.requests(...). The copies differ slightly: some use size() == N, some use isEmpty(), some use size() > 0. The wait should be expressed one way everywhere and read clearly. In the guide home test, waiting for the request should be kept apart from waiting for the list to redraw.

In the guide home fragment test, after the city chooser returns, a single TestServer.waitUntil polls a condition with three parts. It requires server.requests("home/routes").size() == 2, the list to have four children, and the header's btn_city to read 北京. Other tests across the suite repeat the same request-count wait inline. I am adding one TestServer.waitForRequests(server, path, count) helper and replacing those copies with it.

Here I split the combined wait in two. First I wait for the second "home/routes" request, then I poll only for the rebound list, keeping the existing comment about old rows staying until the new feed binds. This is clearer than folding the count into the view check. Whether the helper means "at least" or "exactly" count still needs a look. The old check used ==, and the following get(1).param("city") assertion relies on index 1 being the new request. The test should still pin down that the second request carries city=北京 and that the header shows it.